The instrument company list screen crashes when the server's response has "data" missing or set to JSON null instead of an array. Such a response should simply show an empty list, so one bad or empty payload doesn't take down the screen.

When the response succeeds and infoListByColumnStr is non-null, the handler parses it with Gson into a List<InstrCompany> and passes the result straight to list.addAll. Gson's fromJson can return null, for example when the input is the literal JSON null. addAll(null) then throws a NullPointerException. The existing comment admits this and just requires the server to always send an array. That contract isn't enforced anywhere, so I'd rather the client tolerate it.

The smallest fix is a null check around addAll, treating a null parse result as an empty list. I also need to rewrite the comment so it states the new behavior. I'm not replacing null with an empty list and then adding it, because skipping the add has the same effect with less code. A test should feed a response whose data is JSON null and check that there is no exception and nothing is added. A normal array should still populate the list as before.